The album list adapter's bind code uses misleading local names. The album title is held in `firstName`, the album `_ID` in `lastName`, and the column index for `_ID` in `artistid`. A comment has to explain that "lastName" is not an artist value. A stray semicolon also follows the catch block. The names should say what they hold, with no change in behaviour, so the code reads correctly.

In `bindView`, the adapter looks up `Albums.ALBUM` and `Albums._ID` by name. It reads both as strings, sets the album name on `txt_adp_album_name`, and builds the art URI by appending the `_ID` to "content://media/external/audio/albumart/". The local names look like leftovers from a person-name example. `artistid` holds the index of the `_ID` column, and `lastName` holds the album id. The existing comment exists only to warn about that. I'll rename them to `albumColumn`, `idColumn`, `albumName` and `albumId`. I'll shorten the comment to say the album `_ID` keys the art URI, and drop the empty statement after the catch block.

I'm choosing plain renaming over restructuring, such as moving to fixed indexes like the main list adapter uses. Lookup by name keeps working with any projection order. A projection missing these columns still gives -1, and `getString` still throws into the catch that prints the stack trace, so that behaviour stays the same. The same cleanup applies to the sibling adapters and listeners that use vague names like `obj`, `arti` and `menuHolder`. Because nothing functional changes, a test only needs to check that a cursor with `_ID` 12 still yields a URI ending in "albumart/12", and that the name text matches `ALBUM`.